On the monitor and charging-pile screens, dragging the data seek bar back to the first page updates the "1/N" label but never loads that page's data, so stale rows stay on screen. Also, tapping the chart day arrows on a device with no chart fields should leave the screen open and the date unchanged.

In JianceyiAct and ChargerActivity, onStopTrackingTouch sets the label to progress + 1 over the total. It then requests data only when progress > 0, and the comment presents that as intended. A drop at position 0 therefore sets "1/N" and sends nothing, so whatever page was loaded before stays visible. The only case that truly needs skipping is an empty bar, where progress comes out as -1. So I'll change the guard to progress >= 0 and reword the comments to match. Separately, queryDeviceDataByFilter reads paramList.get(paramIndex) with no bounds check. For a device with an empty chart-field list, the day arrows probably throw and close the screen. An early return when paramIndex >= paramList.size() handles that.

The tests should drag to 144 and back to 0, then assert "1/288" and that the first page's data reloads. They should also open device code 256, tap the left day arrow, and check that timetv still shows today.